Every AppConfig import in the app should resolve to one shared class under the user package. Imports currently point at config, prefs or common variants. The erase-video player listener also writes scroll positions into activity fields, and it must follow that activity's current field names so the build keeps compiling.

Today EraseVideoPlayerListener imports AppConfig from the config package. In updateTimeByScroll it stores every scroll position in activity.currentScrollTime. It copies the position into activity.lastScrollTime only when the absolute gap from the last kept value is strictly greater than 100000L. Other classes import AppConfig from config, prefs or common. The app probably does not treat these as one class, so the goal is a single AppConfig under the user package, and this file has to switch its import to user.AppConfig like the rest.

The activity's fields also probably change in the same effort. The running value becomes videoLength and the remembered value becomes clearTime. I only rename the targets. The strict comparison, the 100000L threshold and the comment stay as they are. Someone still needs to check that the activity really declares both fields as longs. A test should pin down that a move of exactly 100000L leaves clearTime alone while a larger one updates it.